When an account is activated on the "register successful" screen, the SMS bind step accepts a mobile number that already belongs to another active account. That would let two accounts share one phone. The activation should refuse such a number and keep the user on the SMS step. Activation should still succeed once the user enters their own number.

Today the activation flow in AccountTest types MOBILE into phonenumber_et and goes through sendAndEnterCode with sendsms_btn, inputverity_et and commit_btn. It then moves straight on to AutoLoginActivity. Nothing checks that the number is free. The screen probably treats a verified SMS code as enough and never asks whether another active account already holds that mobile. So the fix belongs in the activation or commit handling, and probably also in whatever server check it calls. The test only drives the screen, so I will not assume where that check lives.

For the test, I first type another account's number, "13900139000", and run the same send-and-enter-code helper. After settle(), assertNull on peekNextStartedActivity pins that no activity starts. Then I retype MOBILE and click commit_btn again, so the existing flow continues into AutoLoginActivity and MainActivity. That covers both sides: the refusal, and recovery on the same screen without restarting the activity. The test probably needs fixture data that makes 13900139000 belong to an active account, and that still needs a look.